CornerNav never picks a corner: its corner-score map is never filled, so the scoring loops see only entries put there from outside, and the robot has no corner to head for. It should score all four arena corners and head for the best one near it.

At present pointScores is a bare declaration. Nothing in the constructor creates the map or puts corners into it. Whatever scores and picks a target corner therefore loops over nothing unless some other code fills the map, and the map may even be null. The comment on the field admits this. The fix is to create the map at declaration and, in the constructor, seed the four corners. I use Constants.minRange as the x extent and Constants.maxRange as the y extent, each starting at an Integer score of zero. Seeding once in the constructor is simpler than filling the map lazily in the scoring code, and it keeps the same keys for the whole game.

Equal starting scores mean ties. Enemy crowding and nearness have to separate them, and I should check that the later scoring updates these same Point2D keys rather than adding new ones. The NavTest corner-pursuit helper can now build either CornerNav or AgwsCornerNav. A test should pin that, with two lower corners equally near, an enemy near one of them steers the robot toward the other.